The code formatters that generate test and model sources carry small readability problems. There are redundant parentheses around string literals, misleading local variable names, and a format call that does nothing. The cleanup should leave the generated output byte-for-byte unchanged while making the generators easier to read.

In the model test formatter, two of the assertion lines are built with the string literal wrapped in an extra pair of parentheses before it goes to indent. Every neighbouring line passes its literal to indent directly. The parentheses have no effect, so I drop them. The emitted text is still "Assert.assertEquals(item.toString(), \"item\");" and the getOdataId variant, at the same depth.

I am doing the same kind of tidying across the sibling formatters. In ServiceTestCodeFormatter, formatCheckGetMethodName becomes checkGetMethodName. In LiteralsCodeFormatter, formattedMethods becomes formattedFields. In formatAssessors, the list becomes formattedAssessors. In TestResourceCodeFormatter, input becomes title and additions becomes classHeader. In ModelCodeFormatter, I remove a String.format that had no placeholders and was passed an unused enumClassName. None of these alter behaviour. A test should pin the generated test class text, especially the two toString assertions, so the output is shown to be identical.